The payment hint tooltips in PaymentHintClickListener look up their text through raw integer resource IDs such as 2131887537. These numbers say nothing about which string is meant, and they break silently when the resource table is regenerated and IDs shift, which can show the wrong tooltip or crash. Each of the seven hint cases should refer to its string by a named resource, the same way the other screens that are being cleaned up alongside it do, so that the code stays readable and stays correct across builds.

The listener switches on a case index. Cases 0 through 5 each show a left tooltip on icHint, and the default branch shows a seventh one. Each tooltip gets its text from the fragment's resources using a hard-coded integer. The integers run consecutively from 2131887537 to 2131887543. They are generated resource IDs, so they only work while the resource table keeps exactly the same ordering. Nothing ties them to a name, so a reader cannot tell which text each hint shows. If resources are added or removed, the lookups quietly point at other strings.

The fix is to replace each literal with the matching R.string reference: tooltip_payment_hint_05b1 through 05b7, in the same order as the old numbers. That keeps the current text for every case. It also needs an import of in.co.talrelor.websitesapp.R, because this class lives in the unnamed package. I am keeping the per-case structure, the c/c1…c6 locals and the click-time lookup through the fragment as they are. The existing comment says the fragment must still be attached when the click happens, and that constraint does not change. I could collapse the cases into an array of IDs, but that is a separate refactor and would make this change harder to review next to the other files getting the same treatment.

I still need to confirm that each of the seven names exists in the string resources and resolves to the same text the old numeric ID did. The concern is a mismatch, where case 3 ends up showing case 4's hint. A useful test clicks each hint index, including one that falls into the default branch, and checks that the tooltip text equals the expected named string.